The clips share sheet has no pending post built from the reel draft it is sharing. Screens like cover-photo cropping and people tagging need one. It should carry the draft's upload session, its caption and its cover photo, so those screens act on the right post.

Today MediaBuilder only has a helper that joins usernames into a comma-separated string. Nothing turns a ClipsDraftInfo into a PendingMedia. The share sheet's click handling reads f.mMedia.coverPhotoPath and f.mMedia.mediaId, and the tagging and cover screens take a PendingMedia. So the sheet needs a way to produce one from its draft.

I'll add a static build(Context, ClipsDraftInfo, UserSession) that creates a fresh PendingMedia. It copies draft.sessionId into uploadSessionId, draft.text into igtvTitle and draft.mCoverPath into coverPhotoPath. Context and session aren't used yet. I keep them in the signature so callers pass what later needs may use.

A null cover path is carried through as-is. That matters because the crop click does nothing when coverPhotoPath is null. mediaId stays unset, and the tagging path turns a missing id into "". A test should check that the three fields match the draft and that a null cover passes through.